View IDs are referenced through R.id_2 in this view binder, and the same holds across the app's activities, adapters and their binders. The rest of the project expects the standard R.id resource class. These references are inconsistent, and they probably stop the views from resolving or compiling. All ID references should use R.id so that titleLayout, recyclerView and tvAgain bind as expected.

Right now the binder for AgainWorkActivity looks up title_layout, recycler_view and tv_again through R.id_2. It passes each ID to finder.findRequiredView and then to castView. I'm not sure why the id_2 name is there. The standard generated resource class exposes these IDs under R.id, so I'll point every reference there. The descriptive strings stay as they are because they only feed the missing-view error message. The unbinder.tvAgainView assignment stays too, and so does the debounced click wiring.

This binder has to agree with the activity's own @BindView and @OnClick annotations. Those also use R.id_2 today, so they change together with it. The same rename applies to the TimeOfAppointmentAdapter holder binders. It also applies to adapters that call findViewById, getView, setText, setUrlImage or setViewClick with R.id_2. I'll sweep the project for any other R.id_2 reference that probably remains and fix it the same way. The alternative of keeping a separate id_2 holder in sync is worse.

To verify, a clean build should compile. Opening the rework screen should bind all three views without findRequiredView throwing. Tapping tv_again should open the dialog once.